Parsing an MVS FTP directory listing breaks on short rows. In the data set listing, rows of 56 characters or fewer are silently dropped, even when they carry a name. In member listings, any row shorter than 8 characters throws instead of producing an entry. Short but non-blank rows should survive preprocessing and parse into entries with clean, untrimmed-padding-free names, so that such listings load instead of losing or crashing on entries.

The preprocessing loop looks at columns 51–54 for the organisation only when an entry is longer than 56 characters. Anything shorter never reaches `result`, so it disappears when `orig` is rebuilt from `result`. I want those rows kept as they are, but only when they have content, which `StringUtil.hasContent` gives me. That way blank lines still vanish. I'll also update the comment so it says short rows are kept rather than only that they can't be classified. Classifying them some other way isn't possible, because the type column simply isn't there.

Once short rows flow through, the parsing side has to cope with them. Both the fallback branch of the data set parser and `processMember` call `substring(0, 8)`, and that throws on anything under 8 characters. I'll clamp the end index with `Math.min(8, listEntry.length())` and trim the result. Trimming also strips the blank padding that short names in the 8-column field carry, so names come out as, say, "ABC" rather than "ABC     ". This changes names for full-length rows too, which seems right. Any callers comparing against padded names probably need a look. Tests should cover three things: a member row shorter than 8 characters, a non-blank data set row of 56 characters or fewer surviving preprocessing with its name, and blank rows still being discarded.